The two-label option checkbox card only accepts one specific toggle-action class for its checkbox callback. So the sort/filter screen cannot pass its own selection-observer callback to it. The card should accept any one-argument callback, so that screen can drive its filter state when the checkbox is toggled.

The mode-2 constructor of OptionCheckboxHolder types `selectOption` as FilterToggleAction. SelectionObserver, the observer the sort/filter screen uses, now binds to SortFilterView instead of SaveAccountUsersBlock. It implements kotlin's Function1, and a kind that reaches its default branch takes a Boolean: true resets `filterState` to an empty set, false removes the two values. A caller cannot hand that object to this constructor today. I could make SelectionObserver extend FilterToggleAction, or add another overload. But loosening the parameter to Function1 is smaller and keeps the holder free of that screen's types. The FilterToggleAction import then goes. The two FilterClickAction parameters and the other constructor stay as they are.

I still need to check every place the holder keeps or calls `selectOption`. If a field is typed FilterToggleAction, or the holder calls a method on it other than `invoke`, it has to change too. It should pass the boxed checked state to `invoke`. Existing callers that pass a FilterToggleAction need a look to confirm it is a Function1. A test should toggle the checkbox and confirm the callback gets the new Boolean. It should also confirm that true clears the selection through a SelectionObserver kind that reaches the default branch.